The FFmpeg callback classes, starting with ThumbnailLoadCallback, take parameters with meaningless names like str, z and i, so it is hard to tell what each one carries. Give them descriptive names so the callbacks are easier to read and maintain, without changing behavior.

ThumbnailLoadCallback extends d_2 and stores the activity and a path. Its constructor takes that path as str, and the overrides a, onFailure and onSuccess each take a String also named str, which they pass on to super. onSuccess then decodes the stored path with BitmapFactory.decodeFile and sets the result on activity.previewImage. A null result from decodeFile clears the preview. The name str says nothing. In the constructor it is the file path, and in the callbacks it is whatever message the base class hands over. I name the constructor argument path and assign it through this.path, since it now shadows the field. I name the callback arguments message.

This is a pure rename, so nothing in behavior should move. The null-bitmap case stays as it is. The sibling callbacks get the same treatment for consistency, such as the boolean reverse, the int step and the progress parser's local variables, along with small cleanups of redundant local aliases. A test only needs to confirm that a successful callback still decodes the stored path into previewImage.